The hand-maintained data binding classes do not compile against the real androidx and binding-adapter libraries. Constructors and lifecycle methods use opaque type names such as k80 and sz1 in place of the framework types. As a result, LocationPermissionBindingImpl and its sibling binding classes cannot be built or reasoned about. They should use the standard DataBindingComponent and LifecycleOwner types so the module builds cleanly.

Right now LocationPermissionBindingImpl takes a k80 in both its public and private constructors and passes it on to ViewDataBinding.mapBindings and to super. Its setLifecycleOwner override takes an sz1, forwards it to super, and hands it to the included confirmButton binding. These names do not match the androidx.databinding API. The override will probably not line up with ViewDataBinding.setLifecycleOwner(LifecycleOwner), and mapBindings expects a DataBindingComponent. I could add aliases or wrapper types, but that would keep unclear names across many files. Switching directly to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent is simpler and matches what the generated base class expects.

The same cleanup has to happen across the sibling bindings. That means replacing the R$id/R$string/R$layout references with nested R access, replacing the BR7/BR8 and Constants.NONE checks with BR._all, and using ObservableList and ItemBinding in place of the h and dn1 names. In this file the body logic stays the same: the mapBindings count of 5 and the single local field observed for confirmButton do not change. A test should inflate this layout, set a lifecycle owner, and check that the included confirmButton binding receives the same owner.